When the monthly group data export fails because its database query errors, the download still succeeds and serves a zip that is broken or incomplete, and that file is left in the export directory. The export should answer with a server error instead, and no zip should remain afterwards.

Today GroupDataService catches the SQLException around the query and the zip writing, logs it, and lets the method return normally. The finally block still closes the connection. DataDownServlet therefore never learns that anything went wrong and goes on to serve whatever zip was written. The root cause is the swallowed exception. The servlet already has a catch that logs and sends a 500, but the failure never reaches it. My plan is to rethrow after logging in the service and keep the finally cleanup. In the servlet's catch, I delete the file before sending the error so a half-written zip does not linger. That catch covers every export failure, not just SQL ones.

The test takes the failure path by renaming aipview.tb_ref_group_std_product so the query fails. It restores the table in a finally so other tests are unaffected. It deletes any leftover 201001.zip first, then posts year 2010, month 1 as user gc. It asserts a 500 status and that no zip exists.